The chat screen is missing several actions and no longer matches the data model it uses. There is no way to stop a reply while it is being generated, and a partly streamed reply should be kept rather than lost. There is no way to open the editor on the current companion. A companion whose model file is missing should lead the user to model setup. The greeting, summary and memory code still uses old field names for companions, messages and memories. Helper classes also need to reach view-model members that are currently private. Everything should compile against the current model and behave as before.

Right now `ChatViewModel` keeps nearly everything private: the repository, the engine, the downloads handle, `_uiState`, `generationJob`, the `generation` counter, `invalidateOperations`, `buildGreeting`, `saveConversationSummary`, `updateActiveChat` and `saveScreenState`. It works with `s4.CompanionProfile` and `app.memory.MemoryCandidate`. `buildGreeting` picks the mood from `manialicio` and then `paqueracao`, each at 8 or more. The summary labels speakers with `message.author` and saves `summary.content`, `summary.type` and `summary.weight`. None of this matches the current data. Companions are `ChatSession` objects with `affection` and `initiative`. Messages carry `role`. The memory object is now `MemoryFact`, with `fact`, `category` and `confidence` beside `key`.

Several outside pieces also call into the view model directly. The send continuation calls `saveConversationSummary`. `TextAppender` pushes streamed text through `updateActiveChat`. `ModeListItems` builds the next `AppUiState` through `copy`. Its transform is typed to return `Object`, so `updateActiveChat` has to accept a transform returning `Any?` and cast the result back to `AppUiState` inside the update. That cast only runs on the branch where the request generation is still current and the same chat is open, so stale results are still dropped as before. I plan to make these members public, using `@JvmField` where Java code reads fields. Adding accessor wrappers would only leave two names for each thing.

For the renamed types I will use aliased imports: `ChatSession as CompanionProfile` and `MemoryFact as MemoryCandidate`. That keeps the local names and signatures in this file the same. Renaming everywhere would touch far more code for no change in behaviour. The greeting keeps its order, so affection still wins over initiative when both are 8 or more, and the comment is updated to match. Building `AppUiState` with positional arguments keeps the field order the same as the named version, with device RAM last.

Then come the missing actions. Stopping a reply only cancels `generationJob`. The send path then finishes the reply with whatever text has streamed so far. That finishing step stores a non-blank reply, trimmed, as an assistant message; a blank reply is not stored at all. It then runs the summary check, reloads the stored messages and applies them with `ModeListItems` kind 1. That kind sets the messages, turns generation off and clears the streaming text. It clears `generationJob` only when `generation` still equals the request's value, so a newer request's job is never wiped out.

Editing a companion must invalidate running operations and cancel `chatJob` before changing screen. Otherwise streamed output could land on the editor. It saves the `EditorDestination` to saved state so the screen survives process death, then builds a `CompanionDraft` from the stored profile fields. Model setup simply routes to settings. A `savingPersona` flag lets the persona-save job, probably `SavePersonaJob`, ignore a second tap on save. The extractor's `rankMemories` now works on `MemoryId` records instead. I still need to check the other callers of the old names.

Tests should pin down several things. The greeting choice at 8 must hold, including when both traits qualify. A summary is written only at user counts of 10 or more that are multiples of 10, and it saves fact, category and confidence under the key. A blank finished reply adds no message. A reply whose generation is stale must neither change the UI state nor clear the job. Stopping mid-stream must leave the partial reply stored.